Resolving a file path from a shared content URI fails in common cases on API 19 and later. A downloads document whose id is "raw:" followed by a file path, or another prefixed form such as "msf:12", does not resolve, because the whole id is read as a number. A plain content URI such as content://media/external/file/3 resolves below API 19 but probably not from 19 on. The "raw:" case should return the embedded path, other non-numeric ids should return null without failing, and plain content URIs should be queried on every API level.

In FileShareHelper's document handling, the branch taken when isAudio(uri) holds is the one the downloads-provider test goes through. It takes the whole document id from ConstructorUtils.getDocumentId, converts it with LocationGate.toLong, appends it to the base URI from JobGate.idBaseUriKey and queries that. It only works when the id is purely numeric. A "raw:/sdcard/Download/e.bin" id already carries the path. "msf:12" is neither form, and both probably end in a parse failure. I'll branch on the id. If it starts with "raw:", I return the text after those four characters. If TextUtils.isDigitsOnly holds, I keep the existing lookup. Anything else leaves path null. I'm not stripping arbitrary prefixes and parsing the rest, because an "msf:" number probably isn't a row under that base URI. An empty id still needs a look, since isDigitsOnly probably accepts it and toLong would then get an empty string.

For plain content URIs that aren't documents, the chain goes straight from the document branch to the PackageGate.pathSchemeKey check, which hands off to MediaHelper.getPath. I'll add a check before that one. When ConstructorUtils.matches accepts LocationKeys.querySchemeKey against DalvikHelper.getAuthority(uri), the URI is passed to queryPath with no selection. I'll confirm that this matches the content URI the below-19 test already queries.

The image branch reads split[1] from ReflectionHelper.split. That helper now keeps trailing empty parts, so an id ending at the separator (a volume root) gives an empty split[1] and no exception. I'll update the comment there. Tests should pin down several things for the downloads authority: "12" still resolves through the fake row, "raw:/sdcard/Download/e.bin" returns that path, and "msf:12" returns null. They should also check that content://media/external/file/3 resolves to its stored data both at the current SDK and with SDK_INT set to 18, so the existing below-19 test becomes one that covers both.